Robolectric tests that open an editor leave its window up when the test ends. Loads the app started can land after that, lay the editor out and have its keyboard listener read the display while the next test has no application yet. This makes later tests flaky. Each test should take its editors down when it finishes.

Right now the editor tests, this Kotlin template-editor test among them, end without tearing down the activities they started. A PuzzleEditorActivity's decor view stays attached after the test. The app's asynchronous loads can finish after that point and trigger a layout, and the keyboard listener reads the display. By then the next test's application does not exist yet, so one test's leftovers can break another. I'm putting one shared helper in EditorPath. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry, and for each PuzzleEditorActivity whose decor exists and is attached, it calls removeViewImmediate on it. The helper only looks at PuzzleEditorActivity instances, so it probably relies on the other editors being subclasses; I should confirm that for TemplateEditorActivity.

I could add explicit finish or destroy calls in each test, but that scatters the logic. It also misses editors that are reached indirectly through MainActivity or CameraActivity. Each test class gets an @After hook that calls the helper. Classes that already have a tearDown method add the call to it. This Kotlin class needs the After import and a closeEditors function. A test should check that nothing lays out or reads the display once the editor's window is gone.